In the Oracle table populator, the method that builds the table translator uses local variables named subTranslator, subTranslator2, subTranslator3, subTranslator4 and subTranslator5 for the column, datatype, primary key, unique key and index translators. A reader cannot tell which object type each one handles without tracing the addSubTranslator calls. That is error-prone, most of all at the point where the datatype translator is nested under the column translator rather than under the table. I want these locals to have names that say what each translator is for. The behaviour should stay exactly the same.

The method in OracleTablePopulator builds the table translator. It requests table properties such as CheckConstraints and then attaches child translators. It creates a COLUMN translator through FactoryTranslator.create, clears its requested properties, and requests Datatype, Size, IsVirtual, Nullable, IdentityColumn, DefaultValue, Precision and Scale. It then creates a DATATYPE translator requesting DatatypeLevel, DatatypeSubName and BaseType, and attaches that to the column translator. The column translator goes onto the table translator, followed by translators from getPrimaryKeyIndexTranslator, getUniqueKeyTranslator and getIndexTranslator. The check constraint translator is attached inline with getCheckConstraintTranslator.

The trouble is only the naming. subTranslator through subTranslator5 are numbered in creation order, which tells a reader nothing. The subtle line is the one that attaches subTranslator2 to subTranslator instead of to translator. With numbered names it looks like a possible slip, and someone tidying up could "fix" it by moving the datatype translator onto the table translator. The comment above it explains the table, column, datatype nesting, but the variable names should carry that meaning as well.

I plan to rename them to columnTranslator, dataTypeTranslator, primaryKeyTranslator, uniqueKeyTranslator and indexTranslator. Each name matches the EnumObjectType key it is registered under. I considered inlining the three getter results the way the check constraint translator is already handled. That would also remove the numbered names for those three. I prefer to keep them as named locals: it is the smaller change, and it keeps one consistent "create, then attach" pattern for every child. Inlining them can happen later without conflicting with this.

Nothing about behaviour may change. The order of the setRequestedProperty calls stays the same. The order of the addSubTranslator calls stays the same: datatype onto column, then column, primary key, unique key and index onto the table, then the check constraint. The EnumObjectType keys stay the same. So does the surrounding conditional that returns translator. The renames are local to the method. I need to make sure every use of the old names is updated, including the two addSubTranslator calls that refer to the column translator. A missed reference would fail to compile, so the compiler gives a check here. I also need to confirm that no new name shadows a field or parameter of the same name in this class. That still needs a look, though the names are specific enough that a clash is unlikely.

No other files need to change, since these are method locals and nothing outside the method can see them. The comment about IsVirtual feeding the computed flag in OracleColumnPopulator still reads correctly. So does the comment about datatype details being attached under the column translator. The new name makes that second comment easier to follow.

A test should pin down the structure this method produces, so that a future refactor cannot silently change it. It should check that the table translator has sub-translators keyed by COLUMN, PRIMARYKEYINDEX, UNIQUEKEYINDEX, INDEX and CHECKCONSTRAINT. It should check that the DATATYPE translator sits under the COLUMN translator and not under the table translator. It should also check that the column translator requests IsVirtual along with the other listed properties. If such a test already exists, it should pass unchanged both before and after the rename.